When a second home-screen widget is placed while the first widget's location job is still waiting, that job gets thrown away and queued again from scratch. Also, a tap on the widget can be silently lost when the app has no expedited-work quota left. The pending job should survive a second placement, and a tap should always lead to a location update.

Right now non-appended requests, which are the ones with the initial delay of two seconds, use ExistingWorkPolicy.REPLACE. Every placement cancels whatever is queued under the unique name and starts a fresh delayed job, so a steady stream of placements could keep pushing the fix back. Switching that branch to KEEP leaves an unfinished job alone and drops the newcomer, which is enough because one fix redraws the widget anyway. Appended requests (the tap path) use APPEND_OR_REPLACE, which chains the new job behind the queued one. A tap then waits for older work first. REPLACE makes it take over right away. The trade-off is that a job already running probably gets cancelled, which seems acceptable because the replacement takes its own fix.

Separately, expedited requests use OutOfQuotaPolicy.DROP_WORK_REQUEST. With no quota left, the tap's work just vanishes. RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps it and only loses the priority. The widget test should place a second widget while the first job waits and assert that the WorkInfos for the unique name are unchanged.